The sync runnable that handles the paged table downloads has fallen out of step with the rest of the sync package. When a table finishes, it saves a "last sync" timestamp and reports through an `onComplete` callback, and it bumps a `syncProgress` field. Every sibling task instead removes the finished table from `SyncManager.pendingTables` and reports through `onTableSynced`. Because of this, tables finished here probably stay pending, and the chain of table syncs cannot advance reliably. These tables should complete the same way the others do, with the same progress updates and the same completion flags as today.

Right now each `executeForTaskTypeN` method in SyncRunnable does the same few things. It updates the sync history and, if the page has entities, adds 0.001 to `SyncManager.syncProgress` and reports it. It then drops incoming rows that are older than local copies. If the page is full (`entities.size() == 100 || fetchedItems.size() == 10`), it asks `NetworkChangeReceiver.checkConnection` to fetch the next page. On a short final page or an empty page, it calls `AppHelper.saveLastSync(syncName, SyncManager.lastSyncTime)` and then `callback.onComplete(syncName, flag)`.

The rest of the sync code no longer works that way. SyncResponseApplier, SyncStepTask and SyncUploadTask all finish a table by taking `syncName` out of `SyncManager.pendingTables` and then calling `onTableSynced`. SyncChainRunner implements `onTableSynced` from `SyncManager.SyncCallback`. The progress field the others use is `SyncManager.progress`. This runnable therefore probably no longer matches the callback interface or the manager's fields. Even where it does, finishing a table here never removes it from the pending list, so the runner's view of what is left is wrong.

Those siblings reach this result through three differently named helpers: `AppHelper.markTableSynced`, `AppHelper.removeFromList` and `Util.AppUtils.clearPending`. All of them do the same thing. The date helpers (`nowWib`, `parseDateTimeWib`, `formatDateTimeDb`) are moving to `DateUtils` along with a single `removeMatching(name, list)` helper. I want this file to use that one helper too, rather than keep an `AppHelper` shim for just this class. A shim would leave two paths for marking a table done. The order matters: remove from `pendingTables` first, then call `onTableSynced`, matching the sibling comment that the callback should already see the table gone. The product branch's debug logs that call `AppHelper.formatDateTimeDb` move to the `DateUtils` version as well, so the `AppHelper` import can go entirely.

I must keep the completion flag each branch passes exactly as it is, because the flags are not uniform. For some types an empty page reports `true`. For types 2, 11, 15, 21 and the one after 22, an empty page reports `false`, and a short final page always reports `false`. This is a rename and a change in bookkeeping, not a change in which tables count as finished. The full-page branch must keep neither touching `pendingTables` nor invoking the callback, so the table stays pending while the next page is fetched. The 0.001 progress step and the stale-row filtering, including the server time offset adjustment on products, stay untouched.

Beyond this file, `MiscUtils` is also renaming `appendAndLog`, and there are other callers across the package. I still need to check that nothing else reads `SyncManager.lastSyncTime` or `syncProgress`, or calls `onComplete`. After this, the last-sync timestamp is probably no longer written on these paths, so anything that relied on it needs a look.

A test should drive one task type with three pages: a full page of 100 entities, a short page, and an empty page. It should assert the following:
- The full page schedules another fetch, leaves `syncName` in `pendingTables` and fires no callback.
- The short and empty pages remove `syncName` before `onTableSynced` is called, with the flag checked from inside the callback.
- The flag is `true` or `false` per type as it is now.
- `SyncManager.progress` rises by 0.001 for each non-empty page only.